Signing in with Twitter from the startup screen does not work the same way as signing in with Facebook. The Facebook button sends the provider's account id and the person's full name along with the email. The Twitter button sends only the email and the provider name. A user who signed up with Twitter should be able to sign in with Twitter, land on the home screen, and end up with the same stored user id, username and access token as a Facebook user does. The tests should check this equally for both providers.

In StartupActivity, the startup_facebook and startup_twitter buttons each have their own anonymous listener, and the two have drifted apart. Facebook builds a SocialLoginAPI from the email, the account id, the first and last name joined by a space, "facebook" and flip. Twitter uses a shorter call that takes only the email, "twitter" and flip. So Twitter sign-in never passes the provider account id. The server stores users by social_id, so the Twitter path probably resolves the user differently, or less reliably, than the Facebook one. The tests mirror this gap. facebookSignUpThenFacebookSignIn checks the stored userName after signing in again, but twitterSignUpThenTwitterSignIn checks only user_id and the access token.

I want one sign-in listener parameterised by provider. Both buttons would then always take the id-and-name path through SocialLoginAPI. A method that returns a View.OnClickListener fits best, because the sign-up form already uses that pattern with fill(provider) for register_facebook and register_twitter. Patching the Twitter listener to add the missing arguments would fix it today, but the two copies could drift again. The name passed along is simply first name, space, last name. If a provider gives no last name, that yields a trailing space, which is no different from what Facebook already does. The shorter SocialLoginAPI constructor may end up with no callers. That needs a look, but I'll leave it in place for now.

The two tests in AccountTest are nearly line-for-line copies, which is how the Twitter one ended up checking less. I'll pull the flow into a private helper that takes the provider, the SocialSignIn.Account, the fill button id, the sign-in button id and the username. The helper sets the fake account and opens the sign-up form. It presses the provider fill button, waits until register_email shows account.email, then types the username and the password "secret12" and registers. After asserting home, it looks up the user by social_id equal to account.id and checks that social_type equals the provider.

Then the helper clears prefs, reopens the choices, presses the sign-in button and asserts home again. It pins down three things: user_id matches the stored id, userName equals the chosen username, and the access token matches. The userName check is new for Twitter, and it is the one most likely to catch the old path. The helper returns the user row, so the Facebook test can still assert its last name, "Van Dyke". Both tests then verify identical behaviour after sign-in, and a regression in either provider's path fails the same assertions.